Several boolean checks on the light-app and video data, and on the mute and ad-rule managers, are now declared as functions rather than properties: `isTemplate3PerformanceAd`, `isLightColumn`, `isMicroActCard`, `isCouponAd`, `PlayerMuteManager.isMuted` and `AdRuleManager.isDownloadAdBehavior`. `LightAppCommonFunc` still reads them as properties, so the module no longer compiles. Its callers need to match the new declarations. Double-like shielding, the 1005 config reply, the 3002 mute-state reply, large-image filtering for types 3 and 5, and the report code picked in `type2HandleLink` must all behave exactly as they do today.

Today `LightAppCommonFunc` reads these checks as properties in six places. `isNeedShieldDoubleLike` ORs `isTemplate3PerformanceAd` with card types 4, 5 and 6 and with `needUseDefaultBackground == true`. The 1005 config reply puts `column` to 1 when `isLightColumn` holds. The 3002 mute reply takes `PlayerMuteManager.isMuted` into `isVoiceMuted`. The type 3 large-image filter checks `isMicroActCard`, and the type 5 filter checks `isCouponAd` and `isTemplate3PerformanceAd`. Both filters also require an explicit `adSupportWholeClick == false`. `type2HandleLink` logs `AdRuleManager.isDownloadAdBehavior` and picks report code 270, 275 or 248 from `isMicroActCard` and `isCouponAd`.

Those members are now declared as functions, so each property-style read fails to resolve. The fix is mechanical: add call parentheses at every site. I'm not going to add property wrappers that forward to the functions. That would leave two names for one check and hide the fact that the check is computed. The callers should read the same way the declarations now do.

The main edge case is keeping each boolean expression intact. Precedence has to stay the same. `adSupportWholeClick == false` must stay strict, so a missing value still lets the card through, as the comments in the type 3 and type 5 branches say. In `type2HandleLink`, `isMicroActCard()` must still be tested before `isCouponAd()`, because the first matching branch of the `when` wins. I'll leave `needUseDefaultBackground == true`, `group?.lightColumnInfo?.id` and `type` as they are, since they are not part of this conversion.

This file is only one of the callers. The same edit is needed in the message handler, the ad-tracking helper, the scene utility and the video container and stats classes. There, `isPerformanceAd`, `isOpenUnity`, `isInteractionVideo`, `isECommerce`, `isLightAppApplicationCard`, `isLightAppRanking`, `isOneSlideAd`, `isLightApp` and `isNewAd` also become calls. `NetWorkController.isDataNetwork` goes the other way, from a call to a property read. `isBrandAd` stays a property. I'll have the compiler list every remaining site so none is missed. A test should confirm that the behaviour is unchanged. `isNeedShieldDoubleLike` should still be true for a template-3 performance ad of another type. The 3002 reply should carry the current mute state. The type 5 filter should only trip when all three conditions hold. A micro-activity card that is also a coupon should still report 270.